The UseCase base class talks to RxJava through short opaque names. It uses g.a.i_2 for observables and g.a.p.a_2 / g.a.p.b_2 for disposables, with one-letter calls like c, b, o, h and p. Nobody reading or changing the use cases can tell what they do. The class should use the standard RxJava 2 and RxAndroid types and operator names, as other parts of the app are also moving to do. Behaviour must stay the same: subscribe on the TaskExecutor, deliver on the main thread, and cancel everything on dispose.

UseCase today keeps a g.a.p.a_2 container of subscriptions and makes subclasses return an i_2<T> from createObservable. execute skips a null observer. Otherwise it chains .o(g.a.w.a_2.b(threadExecutor)), .h(io.reactivex.android.b.a_2.a()) and .p(observer), then stores the result through addDisposable, which calls c. dispose checks b() before calling dispose(). The comments say what these mean: subscribe on the TaskExecutor and receive on the main thread. The names themselves say nothing, so I'm reading the intent from the Javadoc rather than from the calls.

I'll map each one to its real RxJava 2 name. The container becomes CompositeDisposable, with add and isDisposed in place of c and b. The element becomes Disposable. The observable type becomes Observable. The observer parameter becomes DisposableObserver, because subscribeWith returns its argument, and that is what gets added. The chain becomes subscribeOn(Schedulers.from(threadExecutor)), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. This works only if TaskExecutor is an Executor; that still needs a look. I could add a wrapper layer instead, but that only hides the same operators again. Other classes are already switching to Observable, Observer, Disposable and AndroidSchedulers, so plain names keep the code consistent.

The changed signatures of createObservable and execute affect every subclass in the package and every caller of execute. Those all need updating together, and each caller must pass a DisposableObserver. A few things must not change: a null observer is still ignored, dispose after dispose stays a no-op, and repeated execute calls keep adding subscriptions. A test should check three things. Work runs on the executor's thread and onNext arrives on the main looper. dispose cancels every active subscription. execute with null subscribes nothing.